Importing an exported name token without naming a mechanism gives a name that does not know which mechanism it belongs to, so it is not treated as a mechanism name. Comparing two names quietly changes both of them, and can report distinct names as equal. A token whose declared name length is negative or absurdly large is not rejected as a bad name. All three should behave correctly.

When a byte token is imported as an exported name, the constructor takes the mechanism from the inner spi (emech) and caches it in mechNames. If the caller passed no mechanism, though, mech stays null. Probably that is why isMN() is false for such a name. Falling back to the token's own mechanism fixes it. In equals, the code calls another.canonicalize(defaultMech) and then canonicalize(defaultMech) on itself, which probably fills both names' caches as a side effect. It then compares hashCode() values, and a collision makes different names look equal. I will build a throwaway canonical copy instead. If an spi for that mech is already cached I wrap it, otherwise I build from nameString, nameType and mech. Then I compare toString(). For a GSSName that is not a GSSNameImpl I can't reach its internals, so that case still goes through canonicalize.

The token length check, token.length < index + name_length, accepts a negative name_length, and a large value can overflow the sum and slip through too. Rejecting negatives and comparing against token.length - index avoids the addition. Tests should check three things. An export token imported with no mechanism gives the right string and isMN() true. A length whose top byte is 0x80 yields BAD_NAME. The existing bad-token cases still fail the same way.